In the package-level check list, each count field keeps gaining listeners as its row is recycled. Typing in a reused row can write into a different item's count and trigger extra refreshes. Each row should update only the item it currently shows.

Right now `addAfterTextChangedListener` builds an anonymous `TextWatcher` and hands it straight to `addTextChangedListener`, and it returns nothing. `CheckPackageLevelAdapter` calls it in its bind code every time a row is bound. When a view holder is recycled, the old watcher stays attached, so one `tvPackageLevelNum` ends up with several watchers. Each one sets `item.num` on whatever item it was bound to, and each one calls `packageLevelInterface.refresh()`. Because the watcher is anonymous, the caller has no handle it could later pass to `removeTextChangedListener`.

I'll have the helper return the watcher it registers, and I'll change its doc comment to say so. The `ignoreEmpty` behaviour stays the same. In the adapter, I'll store the returned watcher as a tag on the field, keyed by `R.id.tv_package_level_num`. On the next bind I'll remove it before anything sets text, so the focus and plus/minus setup can't reach the stale item. A holder seen for the first time has no tag, so the safe cast simply skips removal. Other callers that ignore the return value should still compile unchanged, though I should check them. A test should show that rebinding a holder leaves exactly one watcher, and that editing the field updates only the currently bound item.